When the diff-files window is opened with two files and a read-only option such as -rightReadOnly, the option is silently dropped. The right editor stays editable, so a file the user asked to protect can still be changed. Options given on the command line should take effect whatever number of files is passed. A test should make sure this keeps working.

In argument handling in DiffFilesMainFrame, the read-only options set leftIsEditable and rightIsReadonly earlier. Later code then picks defaults depending on how many files are pending. In the default branch of the switch, and in the else branch marked "Defaults", both flags are assigned false without condition. That overwrites any value the user gave. With two files one of these paths probably runs, and -rightReadOnly is lost. The flags look like boxed Booleans that stay null until something sets them. So the fix is to apply each default only when its flag is still null. I prefer this to moving the option parsing after the defaults, because it leaves the case handling and the four-entry pendingUrls layout alone. The cases that set explicit values, such as rightIsReadonly = true, stay as they are.

The test opens the frame with a left file, a right file and -rightReadOnly. It polls, at most 50 times, until getComparePanel().getDifferences() is non-empty, which means the files have loaded. The flags are applied by a task queued after the loading task, so the test flushes the EDT once more before reading the state. It then checks that isLeftEditable() is still true, so the default still applies to the flag left unset, and that isRightEditable() is false.